The map screen gives other parts of the app no way to ask it to move the map to a position or to show the user's current location. A caller has to reach into the fragment itself. Screens and flows should be able to ask the shared map view model to do these things, and the map should respond.

Today MapViewModel exposes LiveData for the filter state and for multiple chargers. The map screen observes these, for example to reload chargers when the filter changes. There is nothing comparable for "move the camera here" or "request the user's location". So those actions probably have to go through the fragment directly. I want to follow the pattern already in place. A private MutableLiveData<LatLng> for map positions will have a getMapEvents() getter, like getFilterState() and getMultipleChargers(). A moveCamera(position) method will set its value. There will also be a public locationRequestEvent MutableLiveData<Boolean>, where true asks the screen for the position.

Observers on the fragment side do the work. The position observer centers the tomtom map on the LatLng. It converts the position to the SDK's own LatLng type, and a null map is simply skipped. The location observer calls onCurrentLocationClick only when the value is true. moveCamera uses setValue, so it has to be called on the main thread. Because this is LiveData, the last value is replayed to a new observer, and a resubscribing screen may move the camera again. A test should check that moveCamera publishes the position through getMapEvents(). It should also check that setting locationRequestEvent to false triggers nothing.